The widget settings screen has two problems. Tapping OK closes it without confirming the configuration, so the home screen may drop the newly placed widget. Choosing "own date" switches the stored event to it before a date and title exist, so cancelling the picker or the title dialog leaves a half-set event with a blanked date. Confirming should keep the widget, and cancelling should leave the previous event unchanged.

In the event click handler, the own-date case sets eventItem to 4 and calls inputDate(). It then breaks out into the shared tail, which calls selectEventButton(eventItem) and sets timerDate to dateStr. Since dateStr is still "" there, the date is blanked. The old comment notes that timer_event_key gets saved as 4 before the picker even returns, so a cancel leaves the event index pointing at the own date while the older title and date keys stay in use. My fix is to return from that case instead of falling through. The event is then marked as own date only inside inputDateDialog, once the title is saved: I write timer_event_key 4 next to timer_title_key and timer_date_key there and call selectEventButton(4). Index 4 still has to equal timerEventsArray.length - 1, because onCreate depends on that.

For action_ok, the screen only calls finish(). A configuration activity has to return RESULT_OK with the widget-id intent, otherwise the launcher probably discards the widget. I set setResult(RESULT_OK, resultValue) before finish(). The test should check the result code and that EXTRA_APPWIDGET_ID in the result intent equals the configured id. A cancel-path test for the own-date picker would also be worth adding.